Some tests wait for work done on another thread, such as the activation-code check in the payment tests and the analytics pause/resume calls. They poll with a sleep that does not reliably give that thread real time to run, so they can fail or flake. The waits should let the other thread actually run.

Today waitFor in the payment test loops until the expected call appears in calls, or until a 15000 ms deadline based on System.currentTimeMillis passes. Between checks it idles the looper and calls SystemClock.sleep(10). The key check posts its result from its own thread. Under Robolectric, SystemClock is probably shadowed, so SystemClock.sleep likely moves the simulated clock forward instead of pausing the test thread. The loop then spins without giving that thread real time, and the deadline may pass before the call arrives. The logged helper for the analytics test polls the same way. That test is also moving out of the pop-menu test class into the launch test.

I'll use Thread.sleep(10), which really pauses the thread. It throws the checked InterruptedException, so waitFor must declare it, and so must anEmptyActivationCodeIsInvalid and anActivationCodeWithNoNetworkFails. Any other caller of waitFor needs the same, and that still needs a look. The android.os.SystemClock import becomes unused. I also need to check that System.currentTimeMillis keeps advancing in real time during Thread.sleep. If it does not, the deadline would never end a wait for a call that never comes. The tests should pin down that each expected call ("invalid 9" in the empty-code case) is the last one recorded and that the pay dialog comes back.